Ad tracking calls go through one shared tracker, but callers reach it inconsistently. Some import it from a `track` package, some from `tracker`, some from `event`. Some call `track(...)` and others call `report(...)` for the same operation. This makes the ad reporting code hard to search and easy to break when the tracker moves.

I want every caller, including this reporter, to reference the tracker from a single package under a single method name. Each reporting path must keep sending exactly the same event labels, URL lists and extra arguments as it does today.

Right now this reporter imports `AdEventTracker` from the `ad.track` package and calls `track(label, urls, endTime, subtitle)` in six places. The labels are "show", "click", "play", "play_valid", and "play_over" twice. Each call pairs a label with a different list from `AdExtraInfo`: image URLs on show, video URLs on click, tag names on play, link URLs on play_valid, and labels on play_over.

The same tracker is referenced elsewhere under `ad.tracker` and `ad.event`. Some callers use `report` instead of `track`. The non-standard ad reporter and the front patch player use `report`. `AdServiceImpl` and the special-shape tracker use `track`. One caller imports it from `ad.event`, which is the package this reporter itself lives in. That overlap makes it unclear which class a reader is looking at. The root problem is that the tracker has no single home and no single verb.

I am settling on one package, `com.alvabex.tv.plugin.common.business.ad.analytics`, and one method, `sendEvent`, and updating every call site. I considered keeping `track` and `report` as thin aliases that delegate to the new method. That would shrink the change, but the two names would go on diverging, and the point is to end that. A neutral third name also avoids picking a winner between the two existing callers' habits.

The argument shape does not change: label, nullable list of strings, a long, and a nullable string, matching the `reportAdEvent` signature in `AdServiceImpl`. Here the third and fourth arguments stay `getEndTime()` and `getSubtitle()`.

The behavioural details must survive untouched:
- The `completed` flag in the two play-over paths still only chooses between "play_over" and "play_break" for the AppLog event, while the tracker always receives "play_over".
- `reportPlayValid` still calls only the tracker, with no AppLog event.
- All calls stay inside their existing `adExtraInfo != null` guards.

The comments describing which list goes with which event remain accurate and stay as they are.

Beyond this file, the tracker class itself has to be placed in the `analytics` package with the renamed method. Every importer of the old packages must be moved over: the non-standard ad reporter, the special-shape tracker, the front patch player, `AdServiceImpl`, and probably others I still need to search for. Any leftover import of `ad.track`, `ad.tracker` or `ad.event`'s `AdEventTracker` should fail compilation, which is a useful safety net. I still need to check whether anything in `ad.event` relied on the tracker being in the same package, and whether reflection or Kotlin call sites refer to it by string.

A test should pin down the forwarding contract of each reporter method. Each one must hand `sendEvent` the exact label and the exact list getter it used before: images for show, videos for click, tags for play, links for play_valid, labels for play_over. It must also pass end time and subtitle through unchanged. One case should cover both play-over variants with `completed` true and false, asserting the tracker label is "play_over" either way. A null `AdExtraInfo` should produce no tracker call at all.